The MD5 hex string produced in DeezerRequestAction comes out shorter than 32 characters whenever the digest begins with a zero nibble, for example a digest starting with 0x0f. Requests that depend on this hash then carry a malformed value. It should always be a full 32-character lowercase hex MD5.

Today getMD5 hashes the source bytes, wraps the digest in a positive BigInteger, and calls toString(16). That conversion drops leading zero digits, so any digest whose first nibble is zero gives a 31-character string, and shorter ones when more leading nibbles are zero. The doc comment even records this behaviour. Anything that compares or sends this hash probably expects the standard 32-character form, so those inputs fail intermittently depending on the content being hashed.

The smallest fix keeps the BigInteger and formats it with a zero-padded 32-width lowercase hex pattern, which String.format supports for BigInteger. I could instead hex-encode the digest byte by byte, but padding keeps the change to one line. The empty-string fallback when MD5 is unavailable stays as it is, and I'll update the comment to match. A test should hash an input known to produce a leading-zero digest and check both the length of 32 and the exact expected value.